When a filter fails, its failure callback fires twice. The Rx chain calls onFail once in doOnError and again in the subscribe error handler. Callers may show duplicate error messages or clean up twice. Each failure should report onFail exactly once, and success should behave as before.

In FilmGoneCrazyFilter, the chain from BitmapUtil.filterBitmapAsync runs applySchedulers, then doOnError { onFail() }, then subscribes with SuccessConsumer(onSuccess) and FailureConsumer(onFail). An error passes through doOnError and then reaches the subscriber's error consumer, so onFail runs twice. An existing comment even notes this. The same pattern repeats across many filters, in both lambda and named-consumer forms. The fix is to drop the doOnError side effect and keep the subscribe error handler as the single place that reports failure. I can't keep doOnError and drop the handler instead, because subscribing with no error consumer leaves the error unhandled.

That case already exists in HotSunsetFilter and FantasyBlueFilter. They subscribe with only a success consumer and rely on doOnError, so each needs its error consumer moved into subscribe. The early "?: onFail()" branch for empty resources is separate and stays. The stale comment about double invocation goes too. Other filters with the same pattern probably need the same treatment. A test should force the filter observable to error and assert onFail is invoked exactly once and onSuccess never.